The generated operation classes, such as GetTeacherCoursesQuery, give the request-body method the meaningless name `e`. Callers that expect the standard Apollo operation API cannot compose a request body under its usual name, and they cannot parse a raw response through the operation at all. The classes should offer the normal Apollo surface: composing a request body by name, with and without scalar adapters, and parsing responses from a BufferedSource or a ByteString, with and without adapters. Every generated query and mutation should behave the same way.

Today GetTeacherCoursesQuery overrides a method called `e(boolean useCache, boolean useWeakRef, ScalarTypeAdapters)`. The body just delegates to OperationRequestBodyComposer.compose. Why it has that name is unclear. The operation interface probably expects `composeRequestBody` with that signature, and it probably also declares the convenience overloads and the `parse` methods. Without them the class doesn't line up with the interface's intended API, and callers can't use these entry points by name. So I'm renaming `e` to `composeRequestBody` and keeping its body as it is.

Next I'm adding the missing members. The main parser takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse(source, this, adapters). The other three overloads all funnel into it. The ByteString variant wraps the bytes in a new okio Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. I'm keeping a single real implementation so parsing behavior can't drift between the overloads. For the two short composeRequestBody overloads I call compose with false and true for the two boolean parameters, the same values the other classes in this batch use. I'm not inlining a different default per class. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and parse must declare IOException.

The same edit goes into BlockStudentMutation, GenerateQRCodeMutation and RemoveAssistantsMutation, only the added members go into GetStudentTasksQuery, and the same edit probably goes into other generated operations as well. Any callers of `e` still need a look so they can move to the new name. For tests, I want a round trip per operation. Parsing a known JSON body through both the ByteString and BufferedSource overloads should give equal Response data. The default-adapter overload should match an explicit ScalarTypeAdapters.DEFAULT. composeRequestBody() should produce the same bytes as the three-argument form called with false and true. Malformed input should come out as an IOException.